A thread that waits for a POA's in-flight requests to drain is not woken when a request finishes. Request bookkeeping takes the POA's own monitor, and completing a request signals nobody, so a waiter hangs or only notices late. Finishing a request, including the innermost of several nested ones on a thread, should promptly wake anyone waiting for active requests to complete.

Today activateRequest and deactivateRequest are synchronized methods, so they lock the POA instance. They keep a per-thread Stack of DelegateLocal entries in activeRequestMap. deactivateRequest pops the current thread's stack but wakes no one. Any code that waits for requests to finish probably waits on activeRequestMap, since that is where the state lives. I still need to confirm that. Such a waiter can only be woken by a notify on that same object while holding its monitor. So I move both methods to lock activeRequestMap and call notifyAll on it after the pop. A notifyAll on the POA instance would not reach a waiter parked on the map, and locking the POA while the waiter locks the map leaves the map's state guarded by two different locks.

I use notifyAll rather than notify because several waiters may be checking different conditions. Each waiter has to re-test its condition when it wakes. Empty stacks stay in the map, so "no active requests" means every stack is empty, not that the map is empty. When there is no stack for the thread, deactivateRequest returns early without notifying, which is fine because nothing changed. Every other reader or writer of activeRequestMap should also synchronize on the map, and I need to check that. A test should block a thread waiting for completion, run nested activate and deactivate calls on another thread, and check that the waiter wakes after the innermost deactivate, not only after the outermost.